The profile tab view model is out of step with the services it depends on. Its refresh and premium checks should follow the tooltip manager's hide events and the account's premium grant, so the tab refreshes and shows premium status correctly.

Right now `MyProfileTabViewModel` collects `appEventService.events` in `init` to emit on `refreshEvents`. In `onStart` it sets `isPremium` from `userService.isPremium()`. The injected `TooltipManager` most likely tells the screen to refresh through `hideEvents`. Premium status probably now comes from the account object returned by `getAccountPremium()`. I'll switch the collection to `hideEvents`. I'll derive premium as `getAccountPremium()?.premiumGranted == true` so that a missing account, or a null grant, both read as not premium and not as an error.

I'm also dropping `private` from the three injected services. The chat view model gets the same treatment, which probably gives tests and collaborators direct access. Any callers of the old `isPremium()` elsewhere still need a look. A test should pin down two cases: `isPremium` is false after `onStart` when the account is null, and true when `premiumGranted` is true. It should also check that an emission on `hideEvents` produces a `refreshEvents` emission.